The null checks in this click listener go through a class named `i` in the `v0.t.c` package. The calls `c`, `d` and `e` give no hint of what they check, so anyone reading or debugging the boundary alert toggle has to guess. Other classes in the codebase have the same problem. The checks should use the standard Kotlin null-check helpers under their readable names. They must do the same checks with the same labels, so the toggle itself behaves exactly as it does now.

Right now `BoundaryAlertUpdateClickListener` picks the alert id in one of two ways. When `hasSelection` is 1, it takes the id from `selectedBoundary.d()`. When `hasSelection` is 0, it takes it from `selectedBoundaryAlert`. It guards each value with `i.c(...)` before reading the id. It then wraps `updateSettings` in a lambda, checks that with `i.e(call, "call")`, and passes it to `execute` together with a `BoundaryToggleResponseHandler` built from the same `isActive`. These calls work correctly; the only problem is that `i.c` and `i.e` are unclear names. From the way they are used, they probably match Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`. I want to call those directly from `kotlin.jvm.internal.Intrinsics`.

I will not swap in `Objects.requireNonNull`, even though the code already uses it elsewhere. Its error message differs from the `Intrinsics` checks, and the aim is a rename that changes no behaviour. Each `i.c` becomes `checkNotNull` and each `i.e` becomes `checkNotNullParameter`, keeping the label string, for example "call". Where other classes use `i.d`, it becomes `checkNotNullExpressionValue`. Once all its calls are gone, the `v0.t.c.i` import can go, and the same sweep applies to the sibling classes. A test should show that a missing selected boundary still throws before any request is built, and that the handler still receives the same `isActive` value that was sent.